Logging out from the community web screen misbehaves. The page is told to load a bare "logout" string instead of the site's real logout address, so logout may not actually happen. Also, the logout callback can fire more than once: every later login or logout page, and every repeated logout request, runs it again. It should navigate to the real logout page and run the callback exactly once per logout.

Right now `logout()` sets `isLoggingOut`, shows the overlay, and calls `binding.webView.loadUrl("logout")`. That is a relative string, not a full URL, so the WebView probably never reaches the logout page. It then resets `sessionTimedOut` to false and subscribes to `sessionTimedOut.flow`, keeping nothing that could end the subscription. `invokeIfTrue` drops the false value that arrives on subscribe, but each later true runs `closure` again. Each further `logout()` call adds another live subscriber, so one page start can fire several stale closures.

I will load the full logout URL with the `device=app` query, as the sibling fragments do, and keep the subscription in a `logoutSubscription` field. Before subscribing again I dispose the previous one, and the wrapped closure disposes the subscription before it calls `closure()`. A take-first operator would also work. A field is still needed so a new `logout()` can cancel one that has not finished, and it matches what the other fragments do. Resetting the value to false before subscribing matters: the subscription only exists once `subscribe` returns, so an immediate true could not be disposed inside the callback. Tests should check that the closure runs once after a true, stays quiet on later trues, and that two `logout()` calls give one invocation.